Our instrumented UI tests against the local backend each carry the same long setup block. It initialises MBAppFamily with a hard-coded config ("ris-ec", ECE/INT, the backend's BFF URL, LDSSO parameters), waits up to ten seconds for ingress initialisation, logs in a fixed driver and assigns the test VIN. The copies already drift, and any change to the test config or login flow means editing every test class. Setup should live in one shared place, so each test states only what is special about it, and the common sequence stays the same in every test.

Right now the menu test's setUp calls LocalBackendSdk.setUp(backend) and then does everything else inline. It builds an MBAppFamilyConfig with Endpoint(Region.ECE, Stage.INT), networkUrl = backend.bffUrl and LdssoParameters("ris-ec", "1"), and passes it to MBAppFamily.init. It waits with withTimeout(10_000) until MBIngressKit.initializationCompleted emits true, logs in with UserCredentials("driver@example.com", "secret"), fetches user data, and finally assigns VIN through MBCarKit. GarageTest, ScreenControlsTest, ServiceOverviewTest and FleetAndAccountLinkageTest repeat nearly the same block. ScreenControlsTest even discards the setUp result and passes a separate `app` to init, which shows the copies are already drifting.

I'm moving this into LocalBackendSdk as two steps. setUpAppFamily(backend) covers SDK setup, app-family init and the wait for initialisation. logInAndAssign(VIN) covers login and vehicle assignment. I keep them separate instead of making one call, because ServiceOverviewTest has to register a service on the backend (backend.addService) after init but before the vehicle is assigned. One all-in-one helper would take that slot away or force a callback parameter. The menu test also fetches user data. I leave fetchUserAwait in the test after logInAndAssign, since only some tests need it. That does move the fetch from before the assignment to after it, which is probably harmless but worth a quick check.

Afterwards every test's imports get trimmed: the configuration types, UserCredentials, first and withTimeout go, and MBCarKit or MBIngressKit stay only where a test still uses them directly. The helpers have to keep the existing behaviour exactly: the same identifiers, stage, credentials and ten-second wait. The existing tests passing unchanged after the refactor is the check I rely on.